The shared network types have been reworked: the response's success check is now a function instead of a property, and an API failure now exposes its text directly rather than through an errorMessage() call. The prohibit-settings screen (loading forbidden times and submitting send/view/review restrictions) still uses the old forms, so it no longer fits the shared API. It should use the updated forms and behave exactly as before. Failures should still show a toast, and the screen should stay open with the selection kept so the user can submit again.

Right now this activity loads `circleService.forbiddenTimes()` into the adapter and, depending on `isPublish`, calls `prohibitSend`, `prohibitView` or `prohibitReview`. Each submit reads `resp.isSuccess` as a property. On a rejection it toasts `resp.msg`, or `network_error_tips` when that is null, and returns without finishing. On success it posts the checked item and finishes. Every catch block turns the exception into an API failure and toasts `errorMessage()`. With the shared response and failure types changed, these call sites no longer line up: the success check has to be called as `isSuccess()`, and the failure's text is now read through its `message` property.

The fix is a mechanical update at every call site, not a compatibility shim. I could add a deprecated `isSuccess` property or keep an `errorMessage()` wrapper on the failure type. That would only keep two spellings of the same thing alive, and other callers, such as the trial-claim manager's `response.isSuccess` check, are moving to the function form as well. I need to change all three submit branches plus the load path, which makes four catch blocks and three success checks. Missing one would leave the file out of step with the shared types.

The control flow stays exactly as it is. The `return@launch` on failure still keeps the screen open, and the `msg ?: network_error_tips` fallback is unchanged. I still need to confirm that the new `message` gives the same user-facing text `errorMessage()` did, including its fallback when the exception carries no text. A test should pin down that a non-success response shows the server message or the fallback and does not finish, and that a thrown exception toasts the failure's message.